The skin helper's text and color methods are called by one-letter names, `SkinCompatResources.v(...)` and `SkinCompatResources.c(...)`. No call site says what it does. The list adapters and item views use them in many places, so every reader has to look up the helper to learn what a call does. The helper should expose descriptive names, `setTextAppearance` and `getColor`. Callers across the app, including this collection adapter, should switch to them, with no change in behavior.

In this adapter, title rows call `SkinCompatResources.v(tvTitle, style, color)` in two bind paths. Gray items get `skin_text_9BA7BD_66ffffff` with `skin_959db0_66ffffff`, and other items get `skin_text_505B71_ccffffff` with `skin_505B71_ccffffff`. Both branches set a style because recycled views keep the previous row's style. From the arguments, `v` applies a text appearance together with a skin-aware color, and `c` elsewhere resolves a skinned color int from a context. The names tell a reader none of that. I'm renaming the two methods on the helper to `setTextAppearance` and `getColor` and updating every caller. I'm not wrapping them in local helpers per adapter, because that would scatter the same indirection. Renaming at the source keeps one clear API.

This is purely mechanical. Arguments, branch conditions and which style pairs go with which color stay exactly as they are. Here that means both the grid bind path and the other bind path keep their gray and non-gray branches. Every other user has to move too: the zone and list item views, the video list adapter, InfoNoSpecialView's comment count, EuropeanIndexAdpater's striped backgrounds, and probably more modules. Otherwise the build breaks. A grep for any remaining `.v(` and `.c(` calls on the helper should come up empty. The existing UI behavior is what needs checking: gray and non-gray titles still render with the same colors in both skins, including after a row is recycled between the two states.